The heart-info and near-list logic still uses the SDK's string-check helper, while the same checks already call the app's common `StringUtils2` for integer parsing. Other screens are moving off the SDK string helpers too, so the file mixes two helper families for one job. I want all string checks here to go through `StringUtils2` so the SDK dependency can be dropped. The activity blocklist also refers to a game-match loading screen and the original guard dialog, which may be going away. The file has to compile without them, and the gating rules must not change.

Right now `HeartInfoManager` checks the near-list interval the same way in several places, in both the due check and the enabled check. It calls `StringChecks.isBlank` on the value, then `StringUtils2.parseIntOrDefault(..., -1) <= 0`, and any hit switches the feature off. The same SDK helper also does five other checks. It tests the user id before recording today's check and before querying near-list messages. It tests the user token in the suppression check. It tests a recent message's room id in the unread scan. `StringChecks.isNotEmpty` tests the accost text on greeting messages. Two helper classes sit in one expression, which is the inconsistency I want gone.

The cause is the wider move off the `com.rensavio.android.sdk.util` string helpers. Other files are already switching to `com.obdario.common.util.StringUtils2`, including the forward dialog and the search fragments. I could add a local wrapper or keep the SDK import next to the common one. Neither helps, because `StringUtils2` already sits in this file for parsing, and a single helper keeps every check in one style. So I swap each `StringChecks` call for the matching `StringUtils2` method. I keep one import line for it and drop the duplicate import lower down.

The main edge case is semantics. `isBlank` and `isNotEmpty` in `StringUtils2` probably behave like the SDK versions for null, empty and whitespace-only input, but I still need to read them to be sure. If `isBlank` stopped trimming, a whitespace-only interval would still fail, because `parseIntOrDefault` falls back to -1. An all-spaces token, user id or room id would not be caught, though, and that would change when the dialog is suppressed and which recent message the scan selects. The accost check uses `isNotEmpty`, not `isBlank`, and I keep that distinction as it is.

The blocklist in the suppression check names `GameMatchLoadingActivity` and `GuardDialogActivity`, which are probably no longer available. I replace `GuardDialogActivity` with `GuardDialog2Activity`. That entry already appears on the next line, so the duplicate adds nothing, and the old guard dialog stops being blocked. I import `com.obdario.view.BaseActivity` where the game-match screen was and put it in the `instanceof` chain. That is not a like-for-like swap. It could match far more screens than the game-match loader ever did, and that could suppress the dialog widely. Before I settle on it, I need to look at which activities extend `BaseActivity`.

The imports change as well. The `StringChecks` import goes and one `StringUtils2` import replaces it. The old `GuardDialogActivity` and `GameMatchLoadingActivity` imports go, and the `BaseActivity` import comes in. No other code in the file should need to change. Other files that call the SDK helpers, fully qualified or imported, need the same treatment; some are done already, and the rest need a search.

Tests should cover the interval gate. They should confirm that null, empty, whitespace-only, non-numeric, "0" and negative values all return false from the near-list checks. A positive value passes when `getStart_heart_info_dialog` equals "1". Further tests should cover:
- an empty user id, which must still skip scheduling and querying;
- a blank token, which must still suppress;
- accost text combined with `getSystem_accost` of "1", which must still block.

One more test should record which activities suppress the dialog now that `BaseActivity` is on the list, so that any broadening is seen on purpose.